The browser's chrome client starts its background work (saving page thumbnails, recording history when a title arrives, storing touch icons) through a generic launcher and a set of hand-written coroutine classes. Those classes have names that do not describe what they do, and the history entry type is confusingly named as if it held user settings. The helpers that do the work do not line up with these call sites and with the Kotlin coroutine types. I want this code to read plainly, with history entries clearly typed as web history and the background work started directly on the existing scope, while keeping the current behaviour.

Right now BrowserChromeClient holds its last visited page as a UserSettings and builds a new UserSettings in onReceivedTitle, filling language from the title and query from the page URL. Each of the three background jobs goes through CoroutineLauncher.launch on ScreenUtils.scope. The call passes two nulls, an instance of ThumbnailSaver, BillingUtils or BaseLiveData, and a trailing 3. Why the history write lives in something called BillingUtils and the icon insert in BaseLiveData is unclear. The naming hides what runs, and the UserSettings name is plainly wrong for a history entry.

The functions that already do the real work are saveThumbnail, insertRecord and the companion's recordHistory, and they can be called directly. So I switch each site to ScreenUtils.scope.launch with a block that calls the matching function with the same references. I pass this@BrowserChromeClient, because inside the launch block this is the CoroutineScope, not the client. The null continuation arguments go away, and so do the launcher's extra arguments. I could keep CoroutineLauncher and only rename the lambda classes, but that would keep the opaque argument list and a separate class per call site for no gain. The coroutine launcher import is no longer needed here. I still need to make sure launch itself is imported or otherwise in scope.

I retype the history entry as WebHistory, both for lastVisited and for the recordHistory parameter. That also means insertRecord casts its ObjectRef element to WebHistory. recordHistory is a @JvmStatic companion function that takes the client as its first argument, not an extension. So insertRecord and saveThumbnail must call BrowserChromeClient.recordHistory(client, entry) instead of client.recordHistory(entry). Several Java coroutine classes in the same package also need their imports pointed at the real kotlin.coroutines, kotlin.jvm.internal.Ref and kotlinx.coroutines types. Their create overrides take the scope before the continuation, to match SuspendLambda. The remaining callers of the old type name across the project still need a look.

On edge cases: in onReceivedTitle the ObjectRef element is set to the fresh entry just before the launch, so the cast to WebHistory inside the block holds. recordHistory still returns early for "about:blank", so blank pages stay out of history. lastVisited is still assigned before the background write is started.

A test should pin down that a titled page produces exactly one history write, with language set to the title and query set to the URL. It should check that an empty or null title gives an empty language, that about:blank is never recorded, and that lastVisited points at the new entry. For thumbnails, a changed view URL should update the last visit's query and record it. A touch icon should store an icon record and then record the history entry.